In the notification list, the "more" area of a row is hidden for messages with redirect type "8". Because rows are recycled, a row that once showed such a message can stay hidden for every message shown in it later. Tapping "more" on a message whose redirect type is null also crashes the app. The "more" area should show for every message that is not type "8", and tapping it should never crash.

In getView, holder.moreLayout is set to GONE when message.getRedirect_type() is "8", but it is never set back to VISIBLE for other types. A recycled view keeps the GONE state from whatever it showed before, so "more" vanishes for unrelated rows. The fix is to set VISIBLE explicitly in an else branch, so every bind leaves the layout in a known state and nothing depends on the row's previous use.

The click listener switches directly on getRedirect_type(). Switching on a null String throws a NullPointerException. The click runs after getView has returned, so the try around getView does not catch it. I could add a null check before the switch. Wrapping the value in String.valueOf turns null into "null", which matches no case, so the switch just falls through. That is shorter and keeps the existing case structure. A test should bind a type "8" row, rebind the same view with another type and check that "more" is visible. It should also check that a click with a null redirect type does not throw.